When a push message carries a private room image, the saved file name is built from the room image ID and media type in the message. If either contains a slash or backslash, the file ends up in another directory or fails to save. The name should always stay a single file in the app's pictures folder.

In the push handling inside GCMIntentService, I build the target File by joining the external pictures directory with "/RandomChatPrivRoom", the roomImageID and either ".jpg" or "." plus fileMediaType. Both values probably come from the incoming message payload, and nothing checks them. A '/' in either one is read as a path separator, so the file lands in a subdirectory that probably doesn't exist, or climbs out of the pictures folder.

I'll keep the directory prefix and the single "/" separator apart from the name, and replace every '/' and '\' in the whole name ("RandomChatPrivRoom" + id + extension) with '_'. Cleaning only roomImageID would leave fileMediaType able to add separators, so the extension has to be included. I prefer replacing over rejecting because the image still gets saved under a predictable name. Both branches, the empty-or-null media type and the explicit one, need the same treatment. A test should check that an ID or media type containing either separator gives a file whose parent is exactly the pictures directory, and that ordinary values give the same name as before.